The "new tutor reply" question window sometimes gets the wrong width, often zero, because the text view's size is read before that view has been measured. The window should size itself to fit its content reliably every time it opens.

Right now, in QuestionNewWindow, viewWidth is set from tvNewTutorReply.measuredWidth just before createView(container, false). At that point the view has probably not gone through a layout pass yet. measuredWidth is then zero or stale, and the auto-arranged window is built with a bad width. Posting the work until after layout would make the creation async and would complicate the base class flow. So I'd rather measure the view myself. The project already has a util, atMostViewSize in com.baijiayun.groupclassui.util, that probably measures a view with AT_MOST specs and returns its width and height. I only need index 0, the width.

I should check what bound that helper uses for AT_MOST. Long reply text could otherwise grow wider than the window area. Nothing else in this file depends on measuredWidth. A test should open the window fresh and assert that viewWidth is positive and matches the text's wrapped width.